The Pioneer pedal monitor helper no longer fits the pedal monitor codecs it uses. The codecs now take plain mode values, report whether the pedal accepted a request, may return no crank length, and deliver force data as raw numbered data pages rather than decoded packets. The helper has to work with them again. Connection modes should map to the pedal's own sensor modes for the left and right pedal. Refused responses should not change state. Magnet calibration turns should be counted. Each revolution's normal and tangential force vectors should reach listeners as one data object.

Today the helper leans on a richer codec surface than is there now. `sendEnterConnectionMode` checks `ConnectionMode.isKnown` and hands the connection mode and the other pedal's ANT device number straight to `PPM_SensorModeCodec.encodeSetReq`. The magnet calibration requests take no mode or a boolean. The force preview request carries the pressure. The responses are read through `getSensorMode`, `getMagnetCalibMode`/`getMagnetCalibTurns` and `isAutoZeroModeSupported`/`isInAutoZeroMode`. Force data arrives as a `PedalMonitorPacket` that already knows its power values. With the codecs reworked, none of this lines up.

For the connection mode, the pedal wants a sensor mode, and the value depends on which pedal this is. I'll add `toSensorMode`, keyed on whether `mAntSensorType` is `CruxAntSensorType.PIONEER_PM_L`: pedal monitor gives 1 for left and 0 otherwise, single gives 5 or 4, dual gives 8 or 7. Anything else gives `SensorMode.UNKNOWN`, and the send then fails with the existing error log. That replaces the separate `isKnown` check. The pedal pairs with its partner on its own, so the other device number only goes into the log text. The force preview pressure is likewise logged, not sent. For magnet calibration I'll name the wire values as constants: active 1, save 2, discard 0. The exit maps `save` onto save or discard.

On the receive side, sensor mode and magnet calibration responses now expose `isSuccess` and `getMode`. A refused response gets a warning and a break, so it neither overwrites `ML` nor notifies listeners. Auto-zero reports supported as `isSuccess()`. It reports "in auto-zero" only when the response succeeded and the mode is 1. The crank length getter can return null, and then I skip the listeners instead of unboxing.

The larger piece is force data. The response no longer carries a turn count, so I'll count turns myself. Entering calibration resets `magnetCalibTurns` under the lock, and each completed revolution while `magnetCalibMode` equals the active value adds one. A revolution is three payload pages starting at 0x10, seven bytes each, buffered in `ML.payload`. A bitmask in `payloadParts` tracks which parts have arrived. Page 0x10 clears the mask, so a stale partial set is not completed by a later revolution. Pages outside the range, such as coasting pages, are ignored. A short raw array copies only what it has. Once all three bits are set, I split out six bytes of normal and eleven of tangential data and decode them through `PioneerPedalMonitorUtils`. Then I notify listeners outside the lock with a small `PedalMonitorData`, a `CapabilityData` that implements `PioneerPedalMonitor.Data`.

I could keep per-page callbacks and let consumers assemble the vectors. But the turn count lives here, and the revolution boundary is the natural unit for both. One consequence: these pages carry no power values, so the helper stops calling `onPowerValues`. Whether anything else still feeds that listener needs a look. The `TimePeriod` import goes away with it. Callers of `PioneerPedalMonitor.Listener.onPioneerPedalMonitorData` will now receive the data interface, so that signature probably changes alongside.

Tests should pin down the following:
- the six sensor mode values for left and right, and the false return for an unknown mode;
- the enter/save/discard bytes;
- a single callback after pages 0x10 to 0x12;
- no callback when a middle page is missing, or when the set restarts at 0x10;
- turns counting only in active calibration and resetting on enter;
- refused sensor mode and calibration responses leaving state and listeners untouched;
- a null crank length producing no callback.